When the device is offline and the category selection screen opens, the no-network indicator stays hidden, so users see an empty page and no explanation. The screen should show the no-network image whenever there is no connection, and a test should cover this.

In SelectMainCat, two code paths check connectivity before loading categories. When online, they build the category list task and call execute. In the else branch, meant for the offline case, they set no_network to View.GONE. That hides the indicator exactly when it should appear, which is probably a copy or inversion slip. The fix is to set it to View.VISIBLE in both else branches. I won't add new state or move the check, because the existing branch is already the right place. Both branches must change, or one entry route would still show a blank screen.

For the test, I add a case to SelectMainCatTest. It logs in Vikram, calls setOnline(false), launches SelectMainCat with a plain Intent, and asserts that R.id.no_network is View.VISIBLE. That needs an import of android.content.Intent. The test pins down the offline-at-launch behaviour. The second branch probably runs on a refresh or retry, so it still needs a look to decide whether it deserves its own test.